The comic detail header binding no longer matches the model it displays. It still reads names that `ContentUiModel` does not have: an image union id, a view count, a ticket-activated flag and a favorite-by-me flag. It also calls count formatting and image loading the old way. As a result the header binding cannot build against the current model and helpers.

The header should show the model's current data again: cover image URL, read count, favorite count, comment count, favorite state, the active-ticket notice, title, author, publisher and status. Counts should be formatted like the rest of the app.

`ComicInfoBindingImpl` copies fields off the bound `ContentUiModel` into locals and then formats and applies them. Today it reads `imagePfUnionId`, `isTicketActivated`, `viewCount` and `isFavoriteByMe`, but the model's constructor properties are `imageUrl`, `activeTicketNotice`, `readCount` and `favorite`. The binding formats counts with a static `CountFormatter.format`, and it imports `ImageBindingAdapter` from a bare `image` package. The adapter now lives under `app.binding` and takes a URL.

Since the model is a Kotlin data class and this binding is Java reading fields directly, the model's properties need `@JvmField`. I'm adding that alongside this work, and the same for `ComicImageUiModel` and `EpisodeUiModel`, so `comicInfo.readCount` is a plain field read rather than a getter. I'm mapping each local to the matching current property and keeping the local names to limit churn, even though `comicInfoImagePfUnionId` now holds a URL.

`CountFormatter` is probably a Kotlin `object` without `@JvmStatic`, so from Java the call becomes `CountFormatter.INSTANCE.formatCount(...)`. That is the same form the ticket binding uses. I'm updating the comment in the null branch so it names the real call. The alternative is adding a static wrapper to the formatter. I prefer calling through `INSTANCE`, because it touches no shared API and matches the sibling binding.

Edge cases stay as they are. A null model clears the texts and zeroes all three counts before formatting, so each count shows the formatted zero. A null status, or any status other than `SERIAL`, shows the completion string. The dirty-flag bits are still set only on the local copy.

A test should bind a model whose `readCount`, `favoriteCount` and `commentCount` all differ. It should check that each text view gets its own formatted value, which catches a read count wired to the wrong field. It should check that `activeTicketNotice` and `favorite` drive the notice view and favorite button. It should also bind a null model and confirm the texts clear and the counts show formatted zero.